The channel picker popup is still typed against the old channel bean, IptvChannelResponse.IptvChannel. The rest of the IPTV code now works with IptvResponse.IptvChannel; the new channel list adapter, for example, already uses it. Because the picker expects the other type, a list built from the current response cannot be passed to it, and the module does not line up. The picker needs to accept, mark and report the same channel objects the rest of the IPTV code uses. What it does for the user stays the same: exactly one entry is selected, and a tap updates that selection.

SelectPopWindow takes a List<IptvChannelResponse.IptvChannel> in its constructor and keeps it in shareBeanList. It implements the adapter's OnItemClickListener for that same element type. In onItemClick it does nothing unless an onItemClickListener is set. When one is set, it clears setSelect on every entry so that only the tapped one ends up selected. The only link to the old bean is the type parameter. The popup's logic does not depend on which class holds the channel, as long as that class has setSelect.

The channel data has moved to IptvResponse, and IptvAdapter already works with IptvResponse.IptvChannel. Callers that get their channels from the new response therefore cannot build this popup. The straightforward fix is to retarget the popup to IptvResponse.IptvChannel: the import, the field, the constructor parameter, the implemented listener's generic type, the onItemClick signature and the loop variable. I could instead convert between the two bean types at each call site. That would keep two parallel models alive and duplicate the selection flag, so I'm not doing it. I'm also keeping the fully qualified name com.obrezo.obrezo.ui.adapter.OnItemClickListener in the implements clause, because the class declares its own nested OnItemClickListener and the two names would clash.

Other things need to change together with this. SelectableTitleAdapter probably has to be typed on IptvResponse.IptvChannel, otherwise the popup can no longer register itself as the adapter's listener. IptvResponse.IptvChannel must expose setSelect, and probably whatever title getter the adapter reads. Every caller that builds a SelectPopWindow or listens to its callback needs checking so that it passes and receives the new type.

A test should confirm that, with a listener set, tapping an entry leaves exactly that entry selected and all others cleared. It should also confirm that without a listener nothing in the list changes. The comment says the position is assumed to be a valid index, and I'm leaving that assumption as it is.